Starting a video recording should register the record listener with `NewVideoRecord` the way that class supports. The current wiring uses a form it probably does not accept, which likely breaks the build or drops start and finish callbacks. That also blocks the camera module's Robolectric screen tests.

Right now `startRecording` logs, creates the parent directory, sets `outputPath`, and then assigns an anonymous `IVideoRecordListener` through Kotlin property syntax, `videoRecord.recordListener = …`. Its `onStart(successed)` forwards to `callback.onVideoCaptureStart()` on success. The audio listener on the next statement is already registered through `setAudioRecordListener(...)`. I suspect `NewVideoRecord` exposes the record listener only through a setter, with no matching getter. In that case Kotlin has no synthetic property to resolve, or the assignment does not go through the class's own registration. That still needs a look in `NewVideoRecord`.

The smallest fix is to call `setRecordListener(...)` directly with the same object body. This matches how the audio listener is set, and it leaves `NewVideoRecord` alone instead of adding a property to it. The listener's behaviour stays the same, including the empty `onProgress`. The module then has to build so the camera screen tests can run, for example the new photo-with-watermark EXIF check. A video test could confirm that `onVideoCaptureStart` fires when the recorder reports `onStart(true)`.